The event detail screen opens blank when it is launched without the "omageAttrs" extra. Today the activity returns from onCreate early in that case, so the content is never loaded, even when a valid fixInfo and eventId are passed. The analytics attributes should be optional. Without them the screen should still show the event normally and simply skip the show report. Also, any running countdown should be stopped when the screen is destroyed.

In onCreate, the activity checks for the "omageAttrs" extra and returns immediately if it is missing. fixInfo and eventId are never read, and no content is set up, so callers that do not pass analytics attributes get an empty screen. The early return is the whole cause. The extra is only needed for OmegaUtil.map_report_window_bigpic_sw and for later reporting.

I'll invert the check so that the cast and the show report happen only when the extra is present. Execution then always continues to the existing fixInfo/eventId validation, which still finishes the activity if either is missing. Once omegaAttrs can be null, I need to look at every use of it. onDestroy already guards the close report with a null check. The gallery setup, however, passes omegaAttrs straight to gallery.setOmegaAttrs. I'd rather not rely on the gallery handling null, since I'd have to check its implementation, so I'll pass an empty HashMap in that case. Any other place that reads omegaAttrs still needs a look.

While in onDestroy, I'll call destroyCountDown() so a countdown started by the screen does not outlive it. Presumably it tolerates being called when no countdown is running, but that needs confirming. A test should launch the activity with fixInfo and eventId but without "omageAttrs", and check that the detail content loads, that no show report fires, and that destroying the activity raises no errors. A second test should confirm that the report still fires when the extra is present.